The binding classes in org.garratra.midalia.databinding, including ViewDialoguePlayerBinding, implement an interface with an unclear name (u37f). They expose the root view through a method with an unreadable name, and they find child views through an equally unclear helper (u528). Code that expects a normal AndroidX view binding cannot use these classes, and readers cannot tell what the calls do. Each binding should follow the standard AndroidX view binding contract, with the usual root accessor and child lookup. The behaviour should stay the same: the same views are required, checked in the same order.

Today ViewDialoguePlayerBinding implements u37f and returns rootView from a method named ԩ(). Its bind routine fetches each required child through u528.ހ(rootView, id). After each lookup it checks for null and breaks out of the missingId block on the first absent view. The check covers the unstored LinearLayout at 2131364196, then actionLayout, playerView, textViewNewWord, textViewOldWord and textViewTitle. The shape matches what androidx.viewbinding provides: an interface with one root getter and a generic lookup of a child by id. So I take this as the standard contract under names that are hard to read, not as custom behaviour worth keeping.

I could wrap u37f or subclass it, but that keeps the unclear names alive. Implementing ViewBinding directly, renaming ԩ() to getRoot(), and calling ViewBindings.findChildViewById is cleaner. It lets any code typed against ViewBinding accept these classes. findChildViewById is generic, so the uncast assignments in this file still compile. The explicit casts in the sibling bindings are redundant but harmless. I am leaving the numeric id literals here unchanged. The lookup order, the null checks and the break to missingId must stay exactly as they are, because the first missing id in that order is the one reported.

The same swap has to happen in every binding in the package at once: the articulation practice bindings, the tooltips template and others. Anything that still calls ԩ() or depends on u37f or u528 needs a look and an update, and those two types may then be removable. A test should inflate view_dialogue_player and check three things: bind returns non-null fields, getRoot() returns the root LinearLayout, and removing a required view still makes bind fail on that view's id.